The two-factor toggle click in settings still goes through the old runLoaderThen helper, while the rest of the settings and workspace screens now use one shared lifecycle-aware launcher. Bring this click handler onto that launcher, so that loading the two-factor property and updating MFA status behave like the other screens.

Right now SetTwoFactorClickListener calls fragment.runLoaderThen with a TwoFactorPropertyLoader built from the fragment plus an explicit null argument, and then passes the result to UpdateMfaStatusHandler. Nearby classes are moving from their own helpers (runUserLoad, launchCoroutine, runWithResult, fetchThen, launchWithResult) to app.utils.suspendLaunchWhenCreatedOnNullable. This listener is one of the last that still depends on the old utils helper. I'll switch the import and call that launcher on the fragment, keeping UpdateMfaStatusHandler as the consumer so the "load, then update" order stays the same.

The loader is no longer built with the null argument. It becomes TwoFactorPropertyLoader(fragment), and I hand over its invoke as a function reference. That means the loader's constructor and its invoke probably need to change to a suspend, no-argument form that returns a nullable value. UpdateMfaStatusHandler also needs a look, to make sure it accepts that nullable result. A test should check that a click loads the property once and that the handler still runs when the result is null.